The combined M3U guide's request is still built inside a shared coroutine step in the async package. That step picks its job from an index, casts its captured owner to LiveChannelsViewModel, and pulls in several guide types to do it. The loader for combined playlists is also being moved onto the resolved category id, the anchor time and the combined M3U repository. I want the combined guide to have its own clearly named pieces so the async package no longer knows about guide types. Behaviour must stay exactly the same: same categories, same resolved selection, same time window.

Today UiStateContinuation dispatches on a variant. Its fallback branch treats the captured object as LiveChannelsViewModel and the input as CombinedGuideDependencies. It builds categories with the adult flag and reads a GuideSelectionSeed plus a numeric parental level from the selection pair, narrowing a Long to Int. It resolves the category with an empty hidden set and returns a CombinedGuideRequest. That request's window starts one hour before the anchor and ends six hours after it. The dependencies feeding it come from case 1 of FavoriteItemsBuilder, which also rebuilds lastProgramMap keyed by category id. So one guide flow is spread across two index-switched lambdas, and the async package imports app.guide types only for this branch.

I'm moving the request step unchanged into CombinedGuideRequestBuilder, and the dependency step into CombinedGuideDependenciesBuilder. I'm not patching the branch in place, because the loader's contract is shifting. It now reads resolvedCategoryId and anchorTime, and calls lastProgramMap, channelsFlow and combinedM3uRepository on the view model. lastProgramMap becomes a @JvmField on LiveChannelsViewModel so the Java builder can assign it. In UiStateContinuation the fallback becomes a throw of IllegalStateException. That means every site that still creates this continuation with the guide variant has to switch to the new builder. I need to search for those sites, because a missed one only fails at runtime.

The details that must survive the move are small ones. The empty hidden set must be passed to both the resolution call and the request. The Number-to-Int narrowing stays. lastProgramMap must be stored before the dependencies are returned. A repeated category id replaces the value but keeps its first position. Tests should cover these points. An anchor at 10:00 must give a 09:00–16:00 window. A Long parental level must be accepted. The resolved id must reach resolvedCategoryId, and the -1000000 and -999 categories must still route correctly. lastProgramMap must reflect the current run before the loader reads it.